Daily shops rotate their items more and more often the longer the server runs, because rotations pile up instead of happening once per configured interval. Each shop should rotate exactly once per interval, and the displayed reset countdown should stay accurate.

Right now the loader starts the rotation with runTaskTimerAsynchronously, using the configured interval (or 1728000 ticks by default) as both delay and period, so the task repeats on its own. The rotate task, though, reloads the shop through load_shop, and that path reaches this same scheduling code again. Each rotation therefore adds another repeating timer on top of the one already running. After a few intervals several timers fire for the same file, and items rotate far more often than configured.

Since load_shop already reschedules, the fix is to make the rotation a one-shot job with runTaskLaterAsynchronously after one full interval, keeping it async. The alternative, keeping the timer and not rescheduling on reload, would mean tracking and cancelling task handles per file. With the one-shot approach, the dailyshop_resetTime_currentTime entry is also rewritten on every reload, so the countdown lines up with the real next rotation. I still need to check how manual reloads or server restarts interact with a pending task; there could probably be a leftover one-shot for the same file. A test should show that after several intervals only one rotation task is pending per shop and that rotations happen once per interval.